The bridge's handler-registration method has been renamed from registerHandler to register, so the two kind branches in SuspendBlock2 that set up the token fetchers and the close handler no longer build. Both branches need to use the current name and keep their registration order unchanged, so that handler setup behaves exactly as it does now.

In SuspendBlock2, two branches register handlers on the bridge. One is the path that holds the comment about the registration order. The other is reached for kind 24 and any unmatched kind. Each registers a TokenFetcher with byte 1, then a TokenFetcher with byte 0, then CloseHandler.INSTANCE, all through registerHandler. The bridge's method is now called register, so every one of these calls has to use the new name. The comment requires both branches to keep the same order, byte 1 fetcher first and the close handler last, and I leave that order alone. I am only renaming the calls, not changing what gets registered, so the scope and the byte arguments stay as they are.

Other callers of registerHandler elsewhere in the project probably need the same rename, and I still have to check them. I should also confirm that register takes the same handler type and has no overload that a TokenFetcher or CloseHandler would resolve to differently. A test should check that, for both branches, the bridge receives the three handlers in the same order as before.